The accessor for the logged-in user is called `getUser_2()`, which says nothing about what it returns. Readers have to guess that it means the current session's user, and the odd suffix hints at duplicates. Every screen that sends a userId or checks the user type should use one clearly named accessor, so the code reads plainly.

`StudentsFragment` reads the logged-in user through `AppContext.getUser_2()` in two places. One is the grid request to `/service/QueryStudentByParentGrid`. The other is the per-student `getDate` call. Each of the n students fires its own request, so one screen load sends n + 1 requests, and every one reads the user ID the same way. It is unclear why the accessor carries a `_2` suffix. All it does is hand back the current user, so I am renaming the call to `getCurrentUser()`. That matches what callers actually want. The request parameters and the endpoints stay exactly as they are.

The rename is only worth doing if it covers every call site. If I leave a shim behind, both names survive and the confusion stays. So I update every caller: the fragments, the edit activities, notice and reply screens, and the `getUserType()` checks in `WeekSyllabusActivity` and `HeadmasterWebActivity`. `AppContext` itself also needs the rename, and it probably has a setter to match, which still needs a look. The build passing is the real check that nothing still refers to the old name. Beyond that, a test should confirm the userId sent is unchanged.